Editing an existing DNS record and saving it does not update the record the user opened. The update request is built from the wrong identifier on the cached record details, so the change fails or lands elsewhere. Saving an edit should update that exact record.

In the edit branch of the save handler, the RecordUpdate request takes its identifier from detailEntity.rrId, together with the host text, the type (falling back to "A" when empty), the value and the TTL. detailEntity comes from the cache or the server reply rather than the intent. rrId is probably not the field that names the record for an update. The record's own id is held in detailEntity.recordId, and that is what the update call needs. I will pass detailEntity.recordId and reword the comment so it talks about the record id. Every other argument stays as it is.

I could re-read the id from the intent, but the comment says on purpose that the id should come from the cached or server entity, so I am keeping that source. Other places may still use rrId as an id and still need a look. If detailEntity has no recordId set, the request would still go out with a missing id, so the cache path should be checked too. A test should open an existing record, save an edit, and check that the outgoing update carries that record's recordId.